Tapping a notification whose action id is missing or not numeric crashes the notifications screen. Such notifications should be handled gracefully through the existing fallback routing, which for the unhandled case goes back, rather than taking the app down.

When a notification is not a comment notification, the click handler switches on Integer.parseInt(notification.getActionId()). If the server sends an empty, null or non-numeric action id, parseInt throws NumberFormatException and the app crashes on the user's tap. The switch already has branches for known ids (for example 3 loads tab 1) and a path that calls activity.onBackPressed(), which is probably the default branch; that case is the natural home for anything unrecognised.

Rather than wrapping the whole switch in a try/catch, I'll add a small static helper that parses the id and returns -1 on failure. Integer.parseInt(null) also throws NumberFormatException, so null is covered. -1 must not match any case label, so that it falls through to the fallback; I still need to confirm that the onBackPressed path really is the default branch. A test should check that "3" still opens tab 1 and that "", null and "abc" reach the fallback without throwing.